The repayment history screen refers to its layout and views by raw numeric resource IDs. These numbers mean nothing to a reader, cannot be checked against the XML, and will silently point at the wrong resources whenever the R values shift. The screen should use the generated symbolic resource names instead, matching the cleanup going on across the other activities, and it should behave exactly as it does now.

Today `onCreate` in CreditsRepaymentHistoryActivity calls `setContentView` with a bare integer. It then hands more integers to `titleBar.findTextView`, `titleBar.onClick` and `titleBar.findView` to wire up the title text, the left back icon, the XListView and the empty-state LinearLayout. Those literals only stay correct while the generated R class keeps the same numbering, and the compiler cannot check them. I want to replace each one with the matching `R.layout` or `R.id` constant: `activity_credits_repayment_history`, `tv_title_bar_title`, `iv_title_bar_left`, `lv_bill_info_list` and `ll_billpageTip`. That needs an import of `com.dalvonor.kuaiqian.R`. The same conversion is being done in the deposit success, security question and credits settings activities, so this screen follows that pattern.

The main risk is mapping a number to the wrong name. For each constant I need to confirm that its value in the current R matches the literal it replaces, and that the view type agrees with the cast. The ordering must stay as it is, with `onRefresh` last, because it depends on `listView` and `historyAdapter` already being assigned. A smoke test should open the screen and check that the title reads 还款历史, the back icon closes the screen, the list refreshes, and the empty tip appears when there is no history.